UserFeedbackActivity still uses the single-letter framework types `a` and `c` and builds its feedback component from `CurriculumComponent.builder()`, which is the wrong component. The screen should take the framework's real `AppComponent` and call the readable activity helper for finishing itself and starting activities, matching the other activities being updated alongside it. This keeps the dependency wiring consistent and stops the feedback screen from depending on an unrelated component type.

Right now `setupActivityComponent` takes an `a` from `h.n.a.b.a.a` and gets its `FeedbackComponent.Builder` from `CurriculumComponent.builder()`. That is an odd pairing: a curriculum component handing out the feedback builder. `killMyself` and `launchActivity` call `c.a(this)` and `c.b(this, intent)`, whose meaning is unclear from the names. The sibling activities (DictDetailActivity, AnatomyDetailActivity, MedicalHomeActivity and others) are moving to `com.jess.arms.di.component.AppComponent`, to Dagger-generated builders such as `DaggerToolComponent` and `DaggerActivityComponent2`, and to `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`. This screen should follow the same pattern.

So I take `AppComponent` as the parameter type and build from `DaggerFeedbackComponent.builder()`, with `FeedbackComponent` now coming from `app.injection.component` rather than `app.base.core.injection.component`. The rest of the builder chain (`appComponent`, `view(this)`, `build().inject(this)`) stays the same.

The override only compiles if the base class signature uses `AppComponent`. I probably need to confirm that `BaseAppActivity` and the framework interface were changed to match. I also need to check that `DaggerFeedbackComponent` is generated in that package and that `ActivityHelper` provides both static methods with these signatures.

A test should launch the activity and check three things: injection populates the `ColumnSuggestPresenter`, `killMyself` finishes the activity, and `launchActivity` starts the given intent.